The image picker crashes when the device has no media provider: querying the image list returns nothing usable, and opening an album, or the all-images view, brings the screen down instead of showing an empty grid. The banner area has a related problem. While the shared banner ad has not loaded yet, each return to the picker adds another banner view to the ad container, so stale banners pile up. The picker should show an empty grid when no images can be queried, and the container should keep only the current banner while the ad is still loading.

In the background image load, both branches call the content resolver's query for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One uses no selection when albumId is empty, the other filters on BUCKET_ID. Both then loop on cursor.moveToNext() and close the cursor. ContentResolver.query can return null when no provider answers, and then the first moveToNext throws. I'll guard the loop condition with a null check and close only a non-null cursor. imagePaths then stays empty and the rest of the flow assigns it as usual, so the adapter is built with zero items. I prefer the guard to wrapping the block in a try/catch because it makes "no provider means no images" an explicit, ordinary outcome rather than swallowed errors. It also matches how the gallery loader is being fixed the same way.

For the banner, onResume creates a fresh AdView whenever AdManager.bannerLoaded is false. The comment says the view is added into adsbanner, so each resume before load leaves the old view there and adds a new one. Calling adsbanner.removeView(AdManager.bannerAdView) before replacing the static field removes the previous instance. If the field is null or belongs to another parent, removeView should probably do nothing harmful. I still want to check that it doesn't throw for null. I'll update the comment to say that each resume replaces the earlier banner.

A test should open the picker, go back to the album list, and drop the media provider so its queries come back null. Then tap an album and wait for the adapter to appear. It should report zero items and not crash. Offline behaviour of the done button lives in another class and needs its own assertion.